The watch-video-for-free dialog is out of step with the rest of the app. It still reads ad loading state from the old shared view-model holder, overrides lifecycle and click-setup hooks of the base dialog by their old names, uses the old single-click helper, and refers to binding views by m-prefixed names. These need to line up with the current base dialog, the ad and billing state source, and the layout binding. Behaviour must stay the same: loading feedback on the free button, close, premium navigation, and submitting the avatar after the interstitial ad.

Today the dialog does two things. In the `collectUiState` extension hook it takes `ViewModelHolder.getInstance().getAdViewModel().getUiState()`, maps each state to its `loadingState`, drops nulls and repeats, and calls `updateLoadingState`. In `setupClickListeners` it wires three views with `setOnSingleClickListener`. Close calls `D()`. The free button shows the interstitial ad and then, inside `lifecycleScope`, reads `id`, `path` and `contentPath` from the arguments, calls `viewModel.submitAvatar(assetsId, originalPath, 1, contentPath)` and closes. The member button starts `SyviTecPermiumMemberActivity` and closes. `updateLoadingState` toggles the progress bar, the free label and whether the free button is enabled, all from `isLoading`.

The problem is that the dialog is written against APIs the project has moved away from. The ad state now comes from the billing view model that `BillingManager.instance` exposes, as a `uiState` property, and it carries an `adState` of type `AdState` with a `loading` flag. The base `BindingDialogFragment` probably now offers `onLifecycleReady(scope)` and `initView(binding)` as plain overrides instead of the receiver-style extension hooks. The click helper is `click`, the binding fields have lost their `m` prefix, and closing is plain `dismiss()` instead of `D()`, whose meaning was never clear from its name.

I'll keep the change mechanical and not restructure anything. Using `scope.run { ... }` and `with(binding) { ... }` keeps the receiver-style bodies almost untouched, so the `launch` inside the collector and the unqualified view names still resolve as they did before. I'll keep the collector exactly as it is: `mapNotNull` then `distinctUntilChanged`. That way a null `adState` is still skipped and the views only change on a real transition. This assumes `AdState` has value equality, probably as a data class, which I still need to check. I'll leave the `lifecycleScope.launch` wrapper around the submission alone. As the comment says, it keeps a late ad callback from submitting after the fragment is destroyed. The `?: 0` and `?: ""` argument fallbacks also stay as they are.

For the rest, I need to check that `showInterstitialAd` on the billing view model takes the same trailing completion lambda. I also need to check that the layout's view ids really produce `imgClose`, `viewFreeBg`, `viewMemberBg`, `pbLoading` and `txtFree`. Nothing outside this class should need to change for it, but any other dialog still using the old hooks will hit the same break.

A test should pin down the loading behaviour. Push an `AdState` with `loading` true and expect the progress bar visible, the free label gone and the free button disabled. Push false and expect the reverse. A repeated equal state should not touch the views, and a null `adState` should be ignored. A second check should confirm that the avatar is submitted with the argument values and that the dialog is dismissed only after the interstitial callback fires.